The search results fragment no longer builds and is out of step with the rest of the theme app. Ringtone preview playback is being moved to one shared playback utility: the recommend fragment and the search and list container fragments already use it, but this fragment still calls the old helper. The fragment also uses the hot-recommend section and a keyword-source value that it never declares. The goal is that it compiles again, and that ringtone previews still stop when a search runs, when the fragment is hidden, and after a resource is applied.

Right now this fragment calls RingPlayerHelper.stop(getActivity()) in four places. One is the method that refreshes the hot recommendations by tab and then opens the soft keyboard. The others are handleClickSearch, onHiddenChanged when hidden is true, and upDataViewForApplyResAfter. ThemeRecommendFragmentBase, ResListSearchContainerFragment and ResListContainerFragment are all moving to RingPlayUtils.stop(getActivity()) with the same argument, so the old helper is probably on its way out. Once it is gone, this file stops compiling.

The fix is to import RingPlayUtils and make the same one-for-one swap at each of the four call sites. I could leave RingPlayerHelper in place as a thin forwarder, but that keeps two names for one job. The siblings are already moving, so matching them is cleaner. The stop calls stay where they are, so the timing of when a preview stops does not change. For example, handleClickSearch still stops playback before it hides searchHotRecommendLayout.

The file also has its own gaps. handleClickSearch null-checks and hides searchHotRecommendLayout, and the code in this class expects a hot-recommend list with its adapter. The field block next to hotWordsLayout has no declarations for these, so I am adding them: a RelativeLayout for the section, a RecyclerView, and a ResRecyclerViewAdapter. I also need a keyword-source value that goes out with the search reports. It should start at -1 so that "no source set yet" can be told apart from a real source. I still need to check that the RecyclerView and ResRecyclerViewAdapter imports resolve in this file, and that no other class declares the same fields. One edge case is that getActivity() can return null when the fragment is detached. I am relying on RingPlayUtils.stop tolerating a null activity, the same way the old helper presumably did, and that needs a look.

A test should check that the playback utility's stop is called when onHiddenChanged(true) runs, but not for false. It should also check for the stop call on a search click and on upDataViewForApplyResAfter, including with a negative tab index. A search click should leave the hot-recommend section GONE, and it should not crash when the section is null. Finally, the keyword source should read -1 until something assigns it.